Drawable lookups across the app pass a receiver object named `EmptyHolder2`. The name says nothing about its role as the scope for `DrawableResources` getters, and it reads like a leftover placeholder. Every call site should use a clearly named drawable scope so the code is readable and consistent.

In this dialog the icon block assigns `EmptyHolder2.INSTANCE` to a local named `drawables`. That local is then passed to `DrawableResources.getIcMenuGallery` twice, once for the placeholder painter and once for the error painter. The object has no data. It only exists so the drawable getters have a receiver. The odd name is the whole problem, and the same name appears in many other composables, the slot-machine state and its view model. A drawable-specific name beside `ResourceScope`, which the string lookups already use, makes intent obvious.

I'm renaming the singleton to `DrawableResourceScope` rather than removing the receiver. The `DrawableResources` getters take it as a parameter, and changing their signatures would reach far beyond a rename. The declaration itself and every reference must change together, including files I haven't opened yet, or the build breaks. Behaviour should stay identical, so a compile plus the existing UI checks is enough. The lookups still yield the same drawables.